In the job-collection screen, the method that sets up the list adapter is called `initHotAdepter`. The screen shows collected jobs, not hot items, so the name misleads anyone reading it. The method should get a name that matches what it sets up, and the screen should behave exactly as before.

In `MyJobCollectActivity`, `beforeSetView` calls `initView`, then `initHotAdepter`, then `srl_collect.autoRefresh()`. `initHotAdepter` gives `rv_collect` a `LinearLayoutManager`, creates a `JobAdapter` stored in `jobCollectAdepter`, and binds it to the recycler view. Nothing in it is about "hot" content. The word was probably carried over from another list setup. I'm renaming the method to `initAdepter` and updating its one call site in `beforeSetView`. The order stays the same, so the adapter is still bound before `autoRefresh` fires `onRefresh` for the first load.

I'm keeping the existing "Adepter" spelling. It is used all through the file, including `jobCollectAdepter`. Fixing it only here would make the names inconsistent, and a spelling fix across the whole project is a separate job. The method is private, so nothing outside the class should depend on the name. I'll still search for other references before making the change. Behaviour doesn't change, so no new test is needed. The check is that the screen still builds, binds the adapter, and loads the collection on open.